The course-details Dagger component, and its sibling components in the same package, is typed against an app-level component whose name, com.jess.arms.a.a.a_2, is unclear. It is read through single-letter accessors such as a(), b() and g(). It is hard to tell which accessor hands out the Application, the Gson or the image loader, and the builder's "must be set" error names that same unclear class. These components should take the framework's AppComponent and read each dependency through its descriptive accessor, so the wiring can be read and checked by eye. Behaviour should stay the same.

Right now DaggerCourseDetailsComponent keeps a com.jess.arms.a.a.a_2 in two places: a field that injectCourseDetailsActivity uses to fetch Gson, and a Builder field. Each of the six nested providers also holds one. Each provider's get() calls a single-letter method and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". A reader has to keep the mapping in their head. AppManagerProvider calls b(), CacheManagerProvider calls e(), RxErrorHandlerProvider calls d(), ApplicationProvider calls a(), GsonProvider calls g() and DataManagerProvider calls c(). The code itself gives no hint that these are the right pairings.

The framework has an AppComponent in com.jess.arms.di.component with named accessors: application(), appManager(), repositoryManager(), rxErrorHandler(), imageLoader() and gson(). I want to import that type and use it everywhere the unclear one appears. That covers the outer field, the Builder field, the parameter of Builder.appComponent(...), the class literal in build()'s IllegalStateException, and every provider's field and constructor. Each letter call then becomes its named counterpart. The six return types are all distinct, so the compiler should catch any mismatched pairing. I still want to read each one against the provider's declared Provider<T> type.

The other option is to keep the unclear type and add comments explaining each letter. I don't want that, because comments drift and the type would still appear in the builder's public signature and in the error text. Swapping the type fixes the signature, the calls and the message together. I also leave the Builder's method name alone. Here it is appComponent(...), while the compile, code-login and class-hour builders use initialize(...). Renaming either would break callers for no gain. The com.jess.arms.base.c_2.a(...) call that sets the presenter has an unclear name too. It is outside this task, so I leave it as it is.

The user-visible difference is small. When the app component is missing, build() still throws IllegalStateException, but the text now reads AppComponent's canonical name followed by " must be set". Anything that matches on that string needs a look. The module check still comes first. The null-check messages and the no-memoising behaviour of the providers do not change. I also update the comment in injectCourseDetailsActivity so it names gson() instead of g(). Otherwise the comment describes a call that no longer exists.

The same edit goes into the sibling components in this package: DaggerCompileComponent, DaggerCodeLoginComponent, DaggerCourseDetailClassHourComponent, and probably others built the same way. Every place that builds these components has to pass an AppComponent. Those callers probably already get one from the framework, but I need to check them. It is also worth checking whether anything else in the project still refers to the old type. If nothing does, it may be removable later.

A test should build the component with a stub AppComponent that returns distinct instances. It should assert that each provider hands back exactly what its named accessor returns. That pins the application/appManager/repositoryManager/rxErrorHandler/imageLoader/gson pairing. A stub that returns null from any accessor should make the matching get() throw NullPointerException with the checkNotNull message. Calling build() without setting the app component should throw IllegalStateException, and the message should contain AppComponent's canonical name.